Across the emulator-driven tests, choosing a menu item takes the same three steps every time: focus the item with a given click action, press FIRE, and wait for the screen it should open. The sequence is repeated in SoundTest and in most other test classes, and one class keeps a private helper for it. This noise makes the tests harder to read and to change. The tests should state "choose this item, expect that screen" once, in one shared place.

In SoundTest, opening the sound options, the first mission group and screen 5 from mission 0's briefing each use focusItem on an action such as 18 | 9 << 10, then press(FIRE), then waitForScreen on the expected screen. ScoringTest, RideTest, ExtrasTest, SaveTest and AchievementTest repeat the same three calls, and AfterRideTest has its own private choose(action, screen) that does it too. I want one static helper on Emulator, next to focusItem and press, that takes the canvas, the action and the target screen. Putting it there instead of keeping per-class helpers means AfterRideTest can drop its private method and call the shared one.

The helper has to keep the existing order exactly. focusItem already asserts that the focused item's highlight equals the action, so a wrong action still fails at the same point. Only the exact focus, FIRE, wait sequences get replaced. A FIRE that follows one of them, like the one that toggles sound, stays separate. No new test is needed. Each caller should behave as before, so the existing tests passing unchanged is what shows the refactor is right.